The photo grid sometimes shows images in the wrong slots, and it can misbehave while a background reload is running. When a photo's number is larger than the current list size, it is appended at the end instead of at the position matching its number. Gaps in the numbering collapse, so photo 5 may appear as the third tile. The background scan also edits the list the grid is displaying, while the grid reads it. Each photo should sit at the index given by its number, with empty slots for missing numbers. The grid should only see a fully loaded list.

Right now `LoadDataTask.doInBackground` calls `loadData`, which lists the files and hands off to `loadImages`. That method edits `mList` in place from the worker thread. For each file it takes the number via `Functions.get_foto_nro`. If `mList.size() >= mPhotoId`, it replaces slot `mPhotoId-1`, skipping the decode when the old item has the same path. Otherwise it just calls `mList.add`. The comment admits that larger numbers go "at the end, not at its own index". So if photos 1, 2 and 5 exist on a list that currently holds two items, photo 5 lands at index 2. Meanwhile the adapter's `getView`/`getCount` can read `mList` on the main thread while it is being resized, which is a race.

The fix has two parts. First, the task snapshots `mList` into its own `ArrayList` when it is constructed and decodes into that copy. `onPostExecute`, which runs on the main thread, swaps `mList` to the copy and calls `notifyDataSetChanged`. I pass the list down through `loadData` and `loadImages` as a parameter rather than keeping another field, so the worker never touches `mList`. Second, in the append branch I pad with `new Item("", null)` until the size is `mPhotoId - 1`, then add the real item, so it lands at index `mPhotoId-1`. The other branch that replaces index `i` also has to write to the copy, or it would still change the live list.

Edge cases: a padded placeholder has a null bitmap and an empty path. Whatever draws items probably needs checking to be sure it handles a null bitmap without crashing. When a later file fills a padded slot, the replace branch must treat the placeholder as "different" so that it decodes. An empty path won't equal a real file path, so that works. Files numbered out of order are fine, because later lower numbers hit the replace branch. Whatever calls `get_foto_nro` on a name that does not parse still needs a look, since a non-positive number would break `get(mPhotoId-1)`.

A test should load files numbered 1, 2 and 5. It should assert that the count is five, that indices 2 and 3 are empty placeholders, and that photo 5 is at index 4. It should also check that `mList` stays unchanged until the task posts its result.